The audit, work order, device, customer and report screen tests run with nobody signed in, but these screens probably read the current user's store, city and tenant, as a real session after login would provide. The test for assigning a work order with no worker selected also only checks that nothing was assigned. It should also confirm that the user is told to pick a maintenance worker. The tests should run as a signed-in staff member and verify that message.

Today the tests in this class open screens without any user on UserManager. Any screen that asks for the user's data stores, cities or tenant probably gets nothing, or behaves unlike a real session. I want a @Before that builds a UserEntity the way login would leave it: id, tenant, one data store and one data city, all "1", name "管理员", with isAdmin set to 1. I then hand it to UserManager.getInstance().setUserEntity. Setting it before each test keeps the tests independent of each other's state. Whether the class needs to clear the user afterwards still needs a look, probably in AppHost.

In the SelectWorkerPopupWindow test, the assign button is currently clicked through tap, and the test only asserts that the assigned list stays empty. That cannot tell a proper refusal from a silent no-op. I want to also assert that lastToast() is "请选择维修人员". For the click I call performClick on the view directly and then let about 300 ms pass with waitFor(() -> false, 300), so the posted toast has time to show before I read it. tap probably does more than a plain click, which may not fit a view inside a popup window, but that is my inference. The test should pin down two things: no assignment happens without a selected worker, and the exact refusal message appears.